The test class AccountJobsTest repeats the same setup in two tests. Both phone-registration tests spell out the same walk from the log-in screen to the phone register screen with a country picked: open register, choose the phone path, pick the country. Only the country differs. I want that walk written once, so the two tests, and any later ones, read as their scenario rather than setup noise. Test behaviour must stay exactly the same.

Today job3_registerByChinesePhoneComesBackToLoginFilled and job3_registerByPhoneOutsideChinaWithEmailLogsInByThatPhone each run the same steps themselves. They click R.id.register on the LoginActivity and cast next(login) to AltogetherRegisterActivity. They click R.id.register again there, cast next(choose) to RegisterActivity, then call pickCountry with "China" or "Germany". The only thing that varies is the country string. I'll pull this into a static helper, phoneRegister(LoginActivity, String), with a one-line doc comment. It returns the RegisterActivity so each test keeps typing into R.id.account_name and clicking R.id.next as before.

I take the LoginActivity as a parameter rather than opening it inside the helper. Both tests still call open(LoginActivity.class) themselves, and the first test needs that login reference later when the flow comes back to the filled log-in screen. The helper also throws Exception, matching the tests, since click, next and pickCountry are called from methods declared that way. The intermediate AltogetherRegisterActivity becomes a local inside the helper. That is fine because neither test uses choose after reaching the register screen. No new test is needed: the two existing tests pin the behaviour, and they should pass unchanged with the same step order and casts.